The K-chart fragment binds its tip overlay to the generic KTipView from the shared `k.view` package. The chart screen needs its own chart-specific tip view so the tooltip over the candlestick chart can show what that chart needs. The binding must still find the view and match its type.

KChartChartFragment_ViewBinding looks up three required views: vTimeTypeView, kChartView and kTipView. The comment there says the layout must hold all three. kTipView is found by R.id.k_tip_view and cast to KTipView from com.valvovik.android.page.k.view. I am moving the chart screen's tooltip to a dedicated KChartTipView in the page.k.chart package, so this lookup has to cast to that class. If it does not, findRequiredViewAsType will fail at runtime once the layout inflates the new view under the same id.

This binding class only mirrors the fragment's fields. So the kTipView field in KChartChartFragment must be declared as KChartTipView, and the layout element with id k_tip_view must become that class. Other screens that still use KTipView probably stay as they are, but I should check them. The id stays the same, so no resource rename is needed. A test should inflate the fragment and confirm that kTipView binds to a KChartTipView without a ClassCastException.